The host interface method `isDyInstalled()` is misnamed. The entrance activity uses it only to report whether the result dialog is currently showing, and `onBackPressed` relies on that answer. The name should describe this behaviour so readers and implementers are not misled.

In MelreVanEntranceActivity, `isDyInstalled()` returns true only when `payDialog?.dialog?.isShowing == true`. The comment above it already says so. Its one visible caller is `onBackPressed`. After `super.onBackPressed()`, inside a `runCatching`, that method skips the `trackMiddlePage` call when the method returns true. The name suggests a check for whether some app is installed, which has nothing to do with a dialog. A maintainer could misread the back-press tracking condition or implement the method wrongly in another host.

I am renaming the method to `isResultShowing()` on the `EntranceHost` interface, on the activity's override, and at the call through `presenter.view`. The body stays the same, so behaviour does not change. I am not adding a second method and leaving the old one in place, because a stale alias would keep the confusion alive. Any other implementers of `EntranceHost` and any other callers probably need the same rename, and I still need to check for them. A test should pin down that back press skips `trackMiddlePage` while the result dialog is showing and calls it when the dialog is not showing.